The test host's text-to-speech engine only offers an English voice, but what the app needs from it is a plain answer that English is available. Several screen tests also start the main activity without that host setup. The speech feature should look ready in every test that opens the app, as it would on a real device.

Right now `Host` registers a single `Voice` with `ShadowTextToSpeech.addVoice`, named "en-us-local" with `Locale.US`, and then fires `onInit(SUCCESS)` on `TextSpeaker.tts`. That models a voice list, not language availability. If `TextSpeaker` decides whether English can be spoken by asking the engine about the language (probably something like `isLanguageAvailable`), a registered voice does not answer that question, and the engine looks unable to speak English. I'll replace the voice with `ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH)`. That lets me drop the `Voice` import and reword the doc comment to say the engine speaks English. I'm using the bare language rather than `Locale.US` so a check that only cares about English matches; I still need to look at how the shadow matches a country-qualified locale against it.

The other half of the work is making sure every test that builds `MainActivity` calls `Host.prepare` first. That covers the `Screens` helper, `FavouriteHistoryTest` setup, and both launch paths in `NotificationTest`, including the one started from a notification's content intent. Calling prepare twice in one test should be harmless, but the signing and TTS state it sets is probably reset between tests. A test should pin down that with English available and init reported, the speak action works on a word screen.